The utility classes have odd numbered suffixes on their method names: ResUtils has getString3, getDrawable2, getBitmap2 and getColor2, SpUtils has putBoolean2, getBoolean2, clear2 and contains2, and the context helper class is called AppUtils2 with a getColor3 method. CustomDialog's button listener callback is onClick2. These names are confusing and make call sites harder to read and to discover. Callers should be able to use plain, conventional names such as getString, getDrawable, putBoolean and clear. Behaviour must not change, and every caller and test should use the clean names.

ResUtils exposes getters that all guard on resId <= 0 and return null or 0. They carry suffixes that mean nothing: getBitmap2, getColor2, getColorStateList2, getDimensionPixelSize2, getDrawable2, getInteger2 and getString3. The helper class AppUtils2 forwards getColor3 to ResUtils.getColor2 and also provides dpToPx and getScreenWidth. SpUtils uses the same suffix pattern. There is nothing to disambiguate, so the suffixes only add noise. ResUtils.init also takes a parameter named context1 so it won't shadow the static field.

The fix is a pure rename. I'll drop the suffixes, and I'll name the helper class ContextUtils, because it mostly wraps an application Context. Renaming it AppUtils would probably clash with the AppUtils that its own javadoc mentions. I considered leaving the old names in place as deprecated aliases, but every caller can be updated in one pass, so aliases would only keep the confusion alive. In init, I'll name the parameter context and qualify the field as ResUtils.context. Internal callers such as createStateListDrawableFromColorRes and createStateListDrawableFromRes need to switch to the new names, and the comment about getColor2 needs updating as well. One edge case: a static getColor(int) or getString(int) in ResUtils could collide with an inherited method, but ResUtils is a plain class, so that isn't a problem.

Other callers also need updating. PrivacyDialog uses getScreenWidth and putBoolean, and UrlSchemeHandler uses getString and the CustomDialog listener, whose onClick2 becomes onClick. That means the CustomDialog.ButtonClickListener interface itself has to change, and its other implementers still need a look. While I'm in UrlSchemeHandler, I'll rename split1 to routeParts. SpUtils also needs the same pass, and any remaining callers of the old names across the project should be found by compiling.

The tests should pin the unchanged behaviour under the new names. The ContextUtils.getColor test should still give 0xFFCB4747, getString should still return the app name, getDrawable(0) should still be null, and getBitmap should still be non-null for the launcher icon. The ScreenAdapter check should still compare against ContextUtils.dpToPx(100). The SpUtils tests should still cover putBoolean flipping shouldShowPrivacy, clear returning true, and contains being false afterwards. StartJobTest should use getBoolean.